In the green cherry tree biome, hostile mobs (creeper, enderman, skeleton, spider, witch, zombie, zombie villager) share one spawn list with the passive animals. Monsters therefore spawn under the rules and cap meant for animals, and the code comment claiming each of the twelve mobs gets about 1/12 of the picks reflects that mistake. Monsters should spawn as monsters and animals as animals, each with equal weight within its own group. The biome's cherry tree structures also never take one of their rotations or one of their mirror modes. All orientations should be reachable so trees look varied.

Right now the biome clears `field_76762_K`, `field_76755_L` and `field_82914_M`. It then adds twelve `SpawnListEntry` objects to `field_76762_K`, each with weight 40 and a group of 1 to 5. Seven of them are monsters and the rest are animals. The comment above them says each mob gets about a twelfth of the picks, which is only true because everything sits in one list. The sibling tree biomes use the same pattern, and one of their comments says the passive animals are put in the same list as the monsters. The fix is to move the seven monster entries into `field_76761_J` and leave the animals in `field_76762_K`. Weights and group sizes stay the same. The comment should say that the seven monsters share the monster list equally and the five animals share the creature list.

One thing needs a look: the clear calls cover `field_76762_K`, `field_76755_L` and `field_82914_M`, but not `field_76761_J`. If the base biome already fills the monster list, our seven entries will be added alongside its defaults instead of replacing them. I want to confirm whether that list starts empty here or is cleared somewhere else, so the "share equally" wording holds.

The structure placement has a separate off-by-one problem. `nextInt(3)` yields 0 to 2, so the rotation chain's branch for 3 never runs. In the sibling files that branch is `COUNTERCLOCKWISE_90`, and this file's chain is probably the same. Likewise `nextInt(2)` yields only 0 or 1, so the third mirror branch (`FRONT_BACK` elsewhere) is dead. Raising the bounds to 4 and 3 makes every branch reachable with equal odds: a quarter for each rotation and a third for each mirror. I could instead index into `Rotation.values()` and `Mirror.values()` directly, which would drop the if-chains. I'm keeping the existing chains and only correcting the bounds, because the other tree biomes get the same minimal edit and they should stay shaped alike. The drawback of the one-argument bound is that it has to be kept in step with the number of branches by hand.

Edge cases: the changed bounds change the values drawn from `par2Random` for a given seed. Any world generated before this will place trees with different orientations at the same seed. That is acceptable, but worth noting. Checking for grass or dirt under the structure happens before rotation and is unaffected. The same two fixes apply to the Wolten, Yan and Tolden tree biomes, and I should check whether any other generated biome shares the pattern.

A test should build the biome and assert two things. First, the monster list holds exactly the seven hostile classes and the creature list holds the five animals, all with weight 40 and groups of 1 to 5. Second, the creature list holds no hostile class. For placement, a seeded random run over many calls should produce all four rotations and all three mirror values, and a missing one should fail the test.